The save-and-quit and header-click actions on the mix publish screen still call the header binder's and fragment's old accessors, which have been renamed. They need to use the current names so the screen builds and saving a draft or publishing behaves as before.

Today SaveAndQuitAction asks headerBinder.isInEditMode() twice. The first call decides whether to call setStopParseLink(true), and the second passes the flag to saveToLocal along with headerData. It then caches the post through getArticleViewModel() when the article is non-null and not published, records the "save_and_quit" statistic, and closes. The binder now reports this state through isShowLoading(), and the fragment exposes articleViewModel as a property. HeaderClickAction has the same problem and now needs clickPublish() instead of onPublishClick(). I'm only switching the call sites and keeping the logic. I still need to check that isShowLoading() returns the same state the edit-mode check did, because the comments in both files still say "edit mode."

Both reads of the flag have to use the same accessor. Otherwise stopping the link parsing and the mode saved in the draft could disagree. Other callers of the old names in files I haven't opened probably need the same update. A test should pin down four things. Parsing stops only when the flag is true. saveToLocal gets that same flag. The post cache is skipped when the article is null or already published. The statistic is recorded before the screen closes.